The stock list view holders use inconsistent field names: value, rate, ratio and info in one place, label or name in another. These should use one shared vocabulary of price, change and layout. That makes the adapter code binding quotes easier to read and keeps it consistent across holders.

StockItemHolder binds its row's text and layout views to public fields named valueView, rateView and infoLayout. The sibling holders describe the same concepts with different words. SortHeaderHolder uses valueLabel and ratioLabel, and StockIndexHolder uses indexValue and indexRate. Anyone reading the binding code has to map "value", "rate" and "ratio" back to what is displayed. I am renaming the fields to priceView, changeView and contentLayout, so they match the price and change naming going into the header and index holders. The resource ids stock_value, stock_rate and stock_info stay as they are. Renaming those would ripple into the layout XML, and SortHeaderHolder reuses stock_value, so I am keeping this a Java-only rename. nameView, codeView and deleteButton already read well and stay unchanged.

The fields are public, so every adapter or callback that reads valueView, rateView or infoLayout has to be updated in the same pass, or the build breaks. I still need to search the project for those accesses. Behavior should not change at all: the same views are found by the same ids. The existing UI checks should still pass, for example that a row shows its price and change text and that tapping contentLayout behaves as before.